When an HTML document is loaded and a DocumentBuilder moves to the end and writes a line, the new text needs to appear in the rendered page. There is no rendering test for this case yet. One is wanted so that text added by the builder to a loaded HTML document cannot quietly stop appearing on the page.

The test class already checks rendering of several loaded documents, such as a right-to-left run in a docx, by drawing a page to a BufferedImage and counting dark pixels in a region. The builder-after-HTML-load path is not covered. That path probably differs from docx because the HTML loader builds its own paragraph structure, and moveToDocumentEnd then has to find a valid final position in it. I write a one-paragraph HTML file containing "First", open it as Document2, move the builder to the end, call writeLine, and render page 0.

The new text most likely lands in the same paragraph, running on after "First". So I measure a region that starts to the right of that word, x from 170 to 696 and y from 96 to 120, instead of a region on a lower line. This keeps "First" from counting toward the result. The test requires more than 100 dark pixels in that region, and the failure message prints the actual count.